The globe screen's input handling and lighting setup compare against bare numbers: 2048 and 4096 for the zoom keys, 0x2, 0x40, 0x4 and 0x20 for the directions, and a literal 0 for the shading mode. The comments already name the game keys and "normal shading", but the code does not. That makes the key logic hard to read and easy to get wrong. I want these checks written in terms of the platform's own key and shading names, with exactly the same behaviour for zoom, tilt, yaw and lighting.

Right now the key-state logic in GlobeCanvas works on raw values. Zoom tests this.keyStates == 2048 and == 4096. Tilt and yaw mask keyStates with 0x2 and 0x40 for up and down, and 0x4 and 0x20 for left and right. The lighting setup builds the Effect3D with shading argument 0. These values work, but a reader has to know the key-state bit layout to see which key is which. The 4096 used for zoom is also easy to confuse with the 4096 yaw units per turn nearby.

The fix is to use the named constants the comments already point to: GAME_C_PRESSED and GAME_D_PRESSED for zoom, UP_PRESSED, DOWN_PRESSED, LEFT_PRESSED and RIGHT_PRESSED for the masks, and Effect3D.NORMAL_SHADING for the shading mode. The key constants are probably inherited from the canvas base class. I still need to confirm that each one resolves there and has the value it replaces: 2048, 4096, 0x2, 0x40, 0x4 and 0x20. I also need to confirm that NORMAL_SHADING is 0, so lighting does not change.

The zoom checks must stay exact equality and not become mask tests. The comment says zoom acts only when the key is held alone, and a mask test would let it fire during combined presses. In the same way, the yaw arithmetic keeps its 4096 as a number. There it means units per full turn, not a key bit, so a key constant would be wrong. The 800 and 600 zoom bounds, the 50 step, and the tilt limits of 750 and -750 are not flags, and they stay as they are.

Nothing outside this file should need to change. A useful test drives keyStates with single keys and with combinations. It should check that a lone game C or game D press moves zoomLevel by 50 within its bounds, and that a combined press does not. It should also check that up, down, left and right still change tilt and yaw exactly as before.